The view holders, dialogs, fragments and activities call null-check helpers from several local wrapper classes (common.NullChecks, shared.NullChecks, runtime.Checks), and their method names differ from file to file. Every parameter and expression null check should go through the standard Kotlin runtime helpers instead, so the same check reads the same everywhere.

In MonthViewHolder the constructor calls NullChecks.checkExpression on view.getRoot() and NullChecks.checkParameter on view. onBind does the same parameter check on entity and listener. Other files do the same job through different wrappers and under different names: checkExpression, checkExpressionValue and checkValue, plus throwUninitialized and throwUninitializedProperty. Since the helpers are scattered, a reader cannot tell at a glance that they all behave the same. Pointing every call at kotlin.jvm.internal.Intrinsics makes them uniform. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue. Here I only swap the import and the four calls. I keep the empty message strings and the order of the checks as they are.

The other choice would be to standardise on one of the local wrappers. That still leaves a homegrown layer to maintain, so the Kotlin intrinsics win. The onBind logic stays as it is, including the instanceof branch for CalendarEntity.Month. Whether common.NullChecks can then be deleted needs a look for other callers. A test should pin down that a null binding or a null listener still throws.